The Hanzi-to-pinyin conversion method in DigitUtil is hard to read and maintain. Its local variables are named t0 through t4, so a reader has to trace every line to learn which holds the character array, the per-character readings, the output format, the growing result string and the loop bound. Please give these locals descriptive names so the method explains itself. The method's behaviour must stay exactly the same: same output for every input, same exception handling, same null handling.

The method turns src into a char array, sets up a HanyuPinyinOutputFormat for lowercase, toneless output with ü written as "v", then walks the array. Each character matching the U+4E00–U+9FA5 range is converted with PinyinHelper.toHanyuPinyinStringArray, and the first reading plus a space is appended. Any other character is appended unchanged. The result is returned from inside the try and again after the catch of BadHanyuPinyinOutputFormatCombination. All of this is fine. The only problem is that t0 through t4 say nothing about their roles.

I plan a pure rename: t1 to chars, t2 to readings, t3 to format, t4 to pinyin, and t0 to length. I am deliberately leaving the structure alone. That includes the redundant null initialisation of the char array, the pre-sized readings array that the loop overwrites, string concatenation in a loop rather than a StringBuilder, and the duplicated return. Tidying any of those is tempting, but it would mix a behavioural-looking change into what should be a reviewable rename. The Chinese comment above the Hanzi check stays too.

These are locals, so nothing outside the method needs to change. I still need to check that none of the new names clashes with a field or import the method relies on. A test should pin the documented behaviour: "a中" yields "azhong ", non-Hanzi characters pass through untouched, and a null src throws. It could also cover a character read as ü, which should come out with "v", and an empty string, which should give "".